The topic list adapter reads its row colors through bare numeric resource IDs. These numbers say nothing about which color is meant, and they break silently if the resource table is regenerated. The colors should be referenced by their named resources, matching the other list adapters, so the code is readable and survives rebuilds.

In getView, TopicListAdapter resets each row to a background looked up by a raw integer. It then picks a text color from one of two other raw integers, depending on isChecked, and sets the background to white when the row is checked and back to the same raw integer when it is not. Nothing in those literals says which color they are, and they only stay correct while the generated IDs happen to match. The sibling adapters (ChapterListAdapter, FilterListAdapter) are getting the same cleanup: common_bg for the unselected background, common_color for selected text, common_text_normal for normal text. I'll map the same literals to the same names here so these lists highlight the same way.

I'll leave the inflate call's numeric layout ID alone for now. The white-when-checked logic and the click listener stay as they are, so behavior should not change. I still need to confirm that R is importable in this package, since some of the sibling files need an explicit import. A check should confirm that checked and unchecked rows keep their current colors.